The guest wealth screen has three problems. Rotating it leaves more than one fragment stacked in its fragment container. When location is off, it sends the user to the system location settings, and backing out of settings without turning location on sends them straight back, with no way out. A webinar whose feed entry has no duration does not show or play properly. The screen should keep a single fragment across rotation and accept a cancelled settings visit. A webinar without a duration should be listed as "0 min" and play with a duration of 0, so watch time is not tracked.

The wealth tests already open the activity, click through to team leaders, check the location prompt, and check the webinars list. None of them covers recreation, a result coming back from the settings screen, or a webinar with a missing duration. Those are the paths users hit, so I want each one pinned by a test next to the behaviour it protects.

For rotation, the likely cause is that the activity adds its fragment in onCreate every time, without checking whether one was restored. After a config change the restored fragment and a fresh one then sit in layout_fragment together. In the team leaders test I recreate the activity with the base class's rotated helper and the same intent, and assert that layout_fragment has exactly one child. The health screen probably has the same pattern, so it gets the same check. For location, the activity probably re-runs its location check when the settings result comes back. If providers are still disabled, that check fires the settings intent again. The test records the first settings intent, feeds it back through receiveResult with RESULT_CANCELED, and asserts that getNextStartedActivity is null. The existing assertions on SessionStore still hold: the ISO stays empty and the finish-asking flag stays false.

For the webinar, the adapter probably parses the duration string as an integer, both to show the minutes and to put the duration extra on the play intent. A null value breaks both. The stub server serves a fixed feed, and I would rather not add a second fixture just for one field. So the test reaches into the adapter's rssItems through reflection, nulls the first item's duration, and calls notifyDataSetChanged. This is brittle if the field is renamed, but it keeps the setup local, and the field name will show up quickly if it breaks. Doing the same through the presentations event path with a clock-style "12:30" value covers the non-numeric case there. Both cases should map to 0 rather than throwing.

The edge cases to keep apart are a null duration, a non-numeric duration, and a normal numeric one, which must still pass through unchanged. The existing presentations assertion of 30 guards that last case. Zero has to mean "untracked", so the player must not try to report a completed watch for it. Reading the extra with a default of -1 lets the test tell a real 0 apart from a missing extra.

The assertions therefore pin four things. The container holds exactly one child after rotation. No activity is started after a cancelled settings result. The duration text reads exactly "0 min". The play intent carries a duration extra of 0. The production fixes to the activities and adapters still need to be made alongside these tests. New imports follow from this: Activity, ViewGroup, RecyclerView, WebinarsItem, Field, and assertNull.